In the network listener adapter that turns raw network callbacks into API events, the extra object that every callback receives and passes through is called `arg`. That generic name hides what the value is: the caller-supplied request context that travels with a request and comes back, unchanged, to the finish and header listeners. Anyone reading or maintaining the adapter has to trace the callers to learn that. The parameter should be named after its role everywhere in this class, so the pass-through contract is plain from the signatures, and behaviour should stay exactly the same.

Today the adapter implements the network callback methods `onDataReceived`, `onFinished` and `onResponseCode`, plus a private helper `onApiFinished`, and every one of them takes a trailing `Object arg`. The adapter never looks inside that object. `onFinished` passes it to `onApiFinished` on the null-event path, the non-success path and the success path. `onApiFinished` passes it to `finishListener.onFinish` along with a new `ApiFinishEvent`. `onResponseCode` passes it to `headerListener.onHeader` along with a new `ApiHeaderEvent`. So the value is a request context that the caller attaches and gets back, but the name `arg` says none of that.

I will rename the parameter to `reqContext` in all four methods and at every place it is forwarded. I considered adding a comment on each method instead. The name shows up at every forwarding site, though, so a better name documents the contract where a reader actually looks, and it cannot drift out of date the way a comment can. A typed context class would say even more, but that means changing the callback interfaces and every implementor. That goes past a readability fix, so I am keeping `Object`.

Java parameter names are not part of a method's signature. The `@Override` methods still match the `NetworkCallback` interfaces, and callers need no change. No other file has to change, although the interface declarations probably still say `arg` or something similar and could be aligned later. The rename must be complete inside this class: each of the five forwarding calls has to use the new name, or the code will not compile. Nothing in the branching changes. The null-finish path still sets `ERR_CODE_NETWORK_ERROR` and returns early, the success branch still sets the byte data before notifying, and `onResponseCode` still returns true only when a header listener is registered.

Since behaviour should not move at all, a test should check that the context object passed into `onFinished` reaches the finish listener as the very same instance in all three cases: a null finish event, a failing response code and a successful one. It should also check that the context passed to `onResponseCode` reaches the header listener as the same instance, and that the method's return value reflects whether a header listener is present.